The app's logging helper in com.cmcm.xiaobao.phone.common.log is named LogUtil2. The "2" suggests a second, newer variant, but it is the only logger callers use, so the name misleads anyone reading or adding log calls. Rename it to LogUtil and update every caller across the app: network callbacks, login, smart home, push and the application class. Logging behaviour must not change.

Right now ResponseHandler calls LogUtil2.debug with the tag "CmConnectService" in two places. One is in onFailure, with the Throwable. The other is in the catch block that also handles Gson parse failures and exceptions thrown by the callbacks. Other callers include ConnectCallback, OrionApplication's Bugly error path, NetworkChangeReceiver, JumpUtil and several fragments and dialogs, using debug, info and error. The class itself writes through GrabLogUtils rather than logcat, and it only writes when Constant.isLogEnable() is true. The rename is purely a name change: the body, the VERBOSE minimum level and the enable flag all stay as they are.

I'm renaming the class, not adding a LogUtil wrapper that delegates to LogUtil2. A wrapper would leave two names for one logger, which is the confusion I'm trying to remove. Before moving the class I need to check that no other LogUtil already exists in that package or is imported somewhere, because that would clash or silently resolve to the wrong class. Java needs the file name to match the class, so the source file has to move too. I also need to search for any remaining LogUtil2 references, including ProGuard rules or reflection strings, since a single leftover import breaks the build. In this file only the import and the two call sites change. A successful compile plus a quick check that "onFailure!" still reaches GrabLogUtils when logging is enabled is enough verification.